The noise meter screen needs its view-binding holder reworked so the new noise activity can use it. Today NoiseBinding holds its trend chart as a NoiseTrendView, but the noise screen now draws the trend with the same BatteryTrendView used elsewhere. The binding also keeps no reference to the inflated root layout, so the activity cannot reach it through the binding. I want the binding to accept and expose the chart type the noise layout actually uses, and to hand back its root view, so the activity and the callbacks that update the readings compile against it and work.

NoiseBinding is a plain holder. Its constructor takes the root LinearLayoutCompat and the screen's views, and it assigns most of them to public final fields. The root is passed in as rootView, but no field stores it. The trendView field and its constructor parameter are typed as NoiseTrendView. The new NoiseActivity builds the binding by hand from findViewById calls on the inflated activity_noise layout, and it imports BatteryTrendView from the magnetic package. So the layout probably declares that view for the noise chart. If the field keeps the old type, the call either fails to compile or needs a cast that is wrong at runtime.

The fix has two parts. I change the trendView field and its parameter to BatteryTrendView and swap the import. I also add a public final root field, assigned from rootView, so callers can get the root from the binding instead of keeping their own reference. I could leave NoiseTrendView and convert between the two types, but that adds a second chart class that does the same job. Using the view the layout already declares is simpler. The constructor comment notes that every final field must be assigned, so the new field needs its assignment in the constructor or the class won't build.

Argument order is the main risk. Many parameters share types: several TextViews, several MaterialButtons, and three LinearLayoutCompats: rootView, chartLayout and infoLayout. A swapped argument compiles and only shows up as the wrong view updating. The parameter order stays exactly as it is and only the trendView type changes, so existing call sites keep their positions. I still need to check that NoiseActivity passes the views in that order, and that ResultConsumer's new case 2, which reads binding.dbValue, matches the field names. Any other users of NoiseTrendView need a look, in case they depend on this field's old type.

A test should inflate activity_noise and build the binding. It should then assert that root is the inflated root and that trendView is the chart view from the layout, a BatteryTrendView. It should also check that dbValue, minValue and the buttons are the views for their own IDs, which catches swapped arguments.